The image pickers in EducationActivity and SudokuAdapter pass bare integers (1 and 2) to PictureSelector's selectionMode, so a reader cannot tell single from multiple selection without checking the library. Make the intent readable in the code without changing picker behaviour.

EducationActivity builds its PictureSelector with maxSelectNum(1) and selectionMode(1). SudokuAdapter uses maxSelectNum(3) with selectionMode(2). These magic numbers work only because they happen to match the library's internal values. If a library upgrade renumbered the modes, both call sites would break without a compile error. I want the named constants the library already provides, PictureConfig.SINGLE and PictureConfig.MULTIPLE, next to PictureMimeType, which is already imported from the same config package.

The fix is only substitution plus the import in each file. The other builder calls stay as they are: previewImage, isCamera, enableCrop and sizeMultiplier. I should confirm in the library source that SINGLE is 1 and MULTIPLE is 2, so behaviour is unchanged. Each constant should also pair sensibly with its file's maxSelectNum. A quick manual check of both pickers should cover it: one image in the education screen and up to three in the grid.